Reminder types are passed around as the bare integers 1 to 5, for 1h, 2h, 3h and 24h before the start and for no reminder. The save dialog, the event details screen, the notification utility and the reminder test each repeat these magic numbers. They are easy to mistype and hard to read. They should be named values with one shared meaning everywhere, with no change in behaviour.

Today getNotificationTime and getNotificationText switch on literal 1 to 4, and the parameter is called "position", which hints at a list index rather than a meaning. The dialog in EventDetailsFragment maps radio buttons to 1 to 5, with a comment explaining the encoding, and then maps the saved type back to a radio button. In the test, "never" is 5 and "play" is 2, so a reader has to decode each call. I am putting named constants on EventNotification, which is probably where the saved type already lives. I prefer that to an enum because the value is stored and compared as an int, and switch cases on static final ints need no conversion anywhere. I am also renaming the parameter to notificationType.

The values must stay exactly 1 to 5 so that reminders already saved still read correctly. Type NEVER still yields -1 from getNotificationTime, and getNotificationText still falls through to "24h" for unknown types. In the test, each literal becomes the matching constant. The test keeps its assertion that only one alarm is scheduled. That pins down that the past-due "soon" reminder and the "never" one are not scheduled, while the two-hour "play" one is.